The report test suite never exercises attachments. The end-to-end test that writes and sends a weekly report does not pick a file from the phone, so nothing confirms that a picked document is uploaded, listed in the editor and shown on the sent report's detail screen. Extend that test so that it attaches a local document before sending and then checks its name in both places. Separately, the draft-list waits can crash instead of waiting when the list view or its adapter is not there yet. That makes the tests flaky, and they should wait until the list appears.

In ReportJobsTest, the test that writes and sends a report fills in the comment field with "完成周报", taps repEditSend, waits for the editor to finish, and then opens RepDetailActivity to check the component name. Attachments never come into it. The editor has an add-attachment button, repEditFjAdd, that opens a dialog with an upload-document option. The file list lives in repEditFjsVg. Because the test skips all of this, upload and display of attachments could break and no test would fail.

To cover that path, the test clicks repEditFjAdd and then uiUploadDoc on the latest dialog. I expect that to start LocalSelectorActivity, the host's local file picker, which I capture with nextStarted. I would rather not drive the picker's own UI, since it is a host screen. Instead I answer the way the picker would. The launching intent carries the callback description in its "ipc.messageBody" extra. I parse that as JSON and pass it to edit.gapiExeJsonFunc with the function name "select" and a payload that holds a files array. I still need to confirm that "select" and the payload shape (name, ext, size, fullPath) match what the editor's callback reads. I build the payload from a real file that I write into the activity's files directory with commons-io FileUtils, so the size and path are real and the upload has bytes to send.

Uploading is probably asynchronous. So I wait until repEditFjsVg has exactly one child and that child's tag under repAdapterTagItem is an Attachment. Checking the type tells me the row is the finished upload and not just a placeholder added while the upload is running. Then I assert that repEditFjName reads "plan.txt". After sending, the detail screen should show the same name in repDetailFileName. That check is what confirms the attachment went out with the report and was not just shown locally. This assumes the fake backend echoes back the attachments it receives, which I should check.

The draft tests have a separate problem. Their wait conditions call list(home).getAdapter(). Just after repHeaderTitle switches to "草稿箱", the PullToRefreshListView with id repListFragList may not be in the layout yet. findViewById then returns null, and calling getRefreshableView on null throws. The lambda fails with an exception instead of returning false, so waitUntil stops waiting. I'll make list return null when the view is missing. I'll make rows return -1 when there is no list or no adapter, and otherwise the adapter count minus the two pull-to-refresh header and footer rows.

With that in place, the waits read naturally as rows(home) >= 0. The "drafts reloaded" wait keeps its before-count equality, and because the -1 sentinel is checked first, a missing list can never be mistaken for a real count.

Other helpers that go through list, such as row, will still fail if no list exists. That is fine, because they are only called after a wait has confirmed the list is there. The new imports are File, FileUtils, JSONArray, JSONObject, Attachment and LocalSelectorActivity. The test should pin down three things: the picker is launched, a single attachment row with the correct name appears after the upload, and the sent report's detail page shows that file name.